The shared helper in androidx.activity that shows toasts is being renamed, so that its name reflects that it holds toast and model helpers and not general app utilities. Every caller, including the subscribe-record item click handler, must keep showing the same warning toast afterwards.

Today SubscribeRecordItemClickListener imports androidx.activity.AppHelpers. For records of type 3 or 6 it calls showToast with the library_warn_comic string instead of launching ReaderActivity. Once the helper is renamed, that import and the call no longer resolve. The same holds in every other place that uses AppHelpers.showToast: the library and folder click listeners, the reader lambdas, the book info actions, the recommend dialog and the rest. All of them have to move in one step, or the build breaks.

I only update the import and the call site, to ToastAndModelHelpers.showToast, with the same arguments. I don't keep an AppHelpers alias, because a leftover alias would hide callers I missed. A project-wide search for remaining AppHelpers references, including fully qualified ones, still needs to happen. Nothing else about the behaviour changes. Types 3 and 6 still show the toast and every other type still opens the reader. A test should check exactly that split.